Several places in the launcher activity and the add-apps screen are full of casts that do nothing. They cast toolbar containers to RelativeLayout or LinearLayout just to call findViewById on them. They cast an int sidebar width to int. They cast an icon lookup that already yields a Bitmap. These casts add noise and trigger lint and IDE warnings. They also tie the code to particular layout container types for no reason. The casts should go, and behaviour must stay exactly the same: the same titles, bold styling, sidebar widths and app icons.

Today initFoldersSetting, initPluginSetting and initTitle each reach the toolbar's titleView through a chain of findViewById calls. Every step in that chain is cast to a concrete layout class first, RelativeLayout for the toolbar and LinearLayout for compactView. That is not needed, because findViewById is defined on View itself, and the only cast that matters is the final one to TextView. The sidebar sizing code wraps screenWidth minus AppUtils.dp2px(45.5f) in an (int) cast. Since params.width is an int field and the expression is meant to compile without the cast, dp2px probably already returns int, so the cast changes nothing. In the add-apps activity, getAllIcons() is probably a map typed to Bitmap values, so the (Bitmap) cast on get(...) is redundant too.

I am removing only the intermediate casts and keeping the TextView cast. I am also keeping mToolbar as a RelativeLayout, since that field's type depends on it. There is one side effect I need to be aware of. The intermediate casts would throw ClassCastException if someone changed the toolbar or compactView to a different container. Without them, the lookup only depends on the ids existing, which is more tolerant and still behaves the same for the current layouts. The arithmetic for the sidebar width is identical as long as dp2px returns int. I need to confirm that, because if it returned float the code would not compile without the cast.

After this, the LinearLayout import in this file may be unused and needs a look. RelativeLayout is still referenced by mToolbar. To verify the change, I would check that the main, folder-setting and widget-setting toolbars still show their title strings, with bold text where it is set. I would also check that both sidebars still measure screen width minus 45.5 dp, and that app icons in the add-apps list still appear as before.